Fields that hold LoaderCallbacks implementations are named as if they were LoaderManagers, for example mLoaderManager in WatchFragment. This misleads anyone reading a call like getLoaderManager().initLoader(..., mLoaderManager). The names should say what these objects actually are, in every class that uses the pattern.

In WatchFragment, the anonymous LoaderManager.LoaderCallbacks<WatchFaceList> that loads the enabled watchfaces is stored in a field called mLoaderManager. onResume passes it to getLoaderManager().initLoader. Because the real LoaderManager comes from getLoaderManager(), the field name points at the wrong concept. Readers could think a second manager exists. I'm renaming the field to mLoaderCallbacks. The initLoader call in onResume has to follow, and probably any other use in the file does too, though the destroyLoader pairing in onPause takes only the loader id, not the callbacks.

This is a rename only. The loader id, the callbacks' bodies and the init/destroy lifecycle stay the same. The same misnaming shows up in AboutMetaFragment, SupportActivity, TutorialContactFragment, NotConnectedActivity, MetaFilterFragment, WeatherSettingsActivity and PreferenceFragment. I'll apply the same pattern everywhere so the naming stays consistent. No new test is needed. It's enough that the project compiles and that the watchfaces still reload on resume.